On the recharge map screen, tapping a second station marker after a first one leaves the first marker with the wrong icon instead of its own normal icon. The screen can also crash in two cases: when the center marker is refreshed before the map exists, and when the detail panel is shown before its height has been set. Switching between stations should restore the earlier marker's own icon, and neither early refresh nor early panel display should crash the activity.

In onMarkerClick, selectMarker(clickedMarker) runs before resetMarkerIcon(selectedMarker). The comment assumes normalIcon still holds the previous marker's icon when resetMarkerIcon runs, but selectMarker runs first. It probably rewrites the icon fields that resetMarkerIcon reads, so the old marker is restored with the newly clicked marker's icon. The fix is to restore the previous marker first, while normalIcon still belongs to it, and only then call selectMarker so it saves the clicked marker's current icon. I also rewrite the comment to describe that order. The selectedMarker = clickedMarker assignment at the end stays where it is. On the first click selectedMarker is probably null, so resetMarkerIcon still needs a look to confirm it handles null. The same goes for clicking the marker that is already selected.

refreshCenterMarker calls map.clear() with no check, so it fails if it runs before the map is ready. Returning early when map is null is the simplest fix. Nothing needs redrawing yet, and requestStations will fill the markers once the map exists.

In updateDetailPanel, detailHeight is a boxed value, since it is compared with null. Passing it to DisplayUtil.dp2px unboxes it and throws when it has not been set. I skip the height adjustment in that case but still apply the visibility changes, so the panel opens and closes either way.

Tests should check three things. After clicking marker A and then marker B, A shows its normal icon and B shows the selected icon. refreshCenterMarker with no map does not throw. updateDetailPanel(true) with no detailHeight still shows the detail views.